The HD-image result handler still uses the old toast helper and user-manager accessor (ToastUtil.show, UserManager.get()). The rest of the app is moving to ToastUtils.showToast and UserManager.instance. This file should follow that convention so it compiles against the unified utilities, with no change in behaviour: same messages, same VIP prompt, same user refresh.

Right now applyHdImage handles four outcomes. A null or empty result shows "生成高清失败". A result equal to "vip", in any case, opens VipTipsPage. A result starting with "oss" stores the new image, refreshes the page and calls UserManager.get().refreshUser(). Any other text is shown as a toast through ToastUtil.show. Other files are moving to ToastUtils.showToast and to property-style singletons like UserManager.instance and VipHelper.instance. This file is one of the call sites still on the old names, so it needs the same rename to keep the project consistent and building.

I only touch the import and the three call sites. The branching order and the messages stay exactly as they are. That includes the case-insensitive "vip" check, which runs before the "oss" prefix check. I'm not adding local wrappers or aliases for the old names, because every other file is converted directly. I still need to check that ToastUtils.showToast accepts a plain String, the same as the old call. A test should confirm that each branch still gives the same toast text, prompt or refresh.